On devices set to a language with its own digits, such as Arabic, the daily affirmation screen shows the wrong text or nothing, instead of the entry for today. The affirmation must be the same whatever the device language, and a test should cover it.

AffirmationActivity turns the day of month into a two-digit string with String.format("%02d", ...). It then combines that with the month to pick the row. String.format without a locale uses the default locale, so under Arabic it gives Arabic-Indic digits rather than "05". The month half goes through parseInt. The day half probably ends up in a key that no longer matches the stored ASCII value, so the lookup misses. The fix is to pass Locale.ROOT to that format call so the digits are always ASCII. Switching the device locale or converting digits afterwards would be more roundabout. Other locale-dependent formatting in the activity may still need a look.

The existing DailyTest already checks that the screen shows "Today I keep my word." for its fixed date. I'll extend it. It sets the default locale to Arabic, builds a fresh AffirmationActivity, and asserts the same text. It restores Locale.US in a finally block so later tests are unaffected.